The leaderboard screen's code is hard to read. The pager adapter field is misspelled, the JSON parsing methods call their parsed object `user` even though it holds no user, loop keys are called `obj`, and the page-change callbacks take `postion` (misspelled) or bare `arg0`/`arg1`/`arg2`. A comment also points at "line 283", which stops making sense as soon as the file shifts. I want clear, accurate names and a comment that names the code it refers to instead of a line number, with the screen behaving exactly as it does now.

The activity parses the server response in four nearly identical steps: `getData`, `getListData`, `getMyList` and `getMyData`. Each builds a `JSONObject` from a string, loops over its keys, reads each value with `getString`, and dispatches on the key name. In all four, the object is named `user` and the loop variable is named `obj`. Neither name fits. The object is just the JSON at that level, and the loop variable is always a key. Someone reading `user.getString(obj.toString())` could easily think they are looking at user-profile handling. I'll rename them to `jsonObject` and `key` in all four methods so the parsing reads as what it is.

The pager adapter field `vpAapter` is a typo for `vpAdapter`. It is a private field, so only this class can refer to it. Besides the declaration, the uses are in `initListView`: construction, `setAdapter`, `setItems` and `notifyDataSetChanged`. I'll still search the class for any other reference before renaming. In `initPagerListener`, the anonymous `OnPageChangeListener` takes `postion` in `onPageSelected` and `arg0`/`arg1`/`arg2` in the two other callbacks. I'll rename these to `position`, `position, positionOffset, positionOffsetPixels` and `state`, which says what each argument carries. Parameter names are not part of an override's signature, so the overrides still match.

The comment in `initListView` is the one change that is more than a rename. It explains that `viewPager` is still null when the three `ListView`s are inflated, so `inflate` returns the inflated view itself and the cast to `ListView` holds. It warns that moving these calls "below line 283" would make inflate attach to the pager and return the pager instead. A line number like that is stale the moment anything above it changes. What the warning really points at is the `findViewById` call that assigns `viewPager`. I'll rewrite the comment to name that call, keeping the explanation itself intact.

The code invites a bigger cleanup: the four parsers differ only in which keys they look for and what they do with each value, so they could collapse into one helper that takes a key-to-action mapping. I'm deliberately not doing that here. It would change the structure and control flow of the parsing, and a rename should be reviewable at a glance with no chance of altering behavior. Folding the parsers together can be a separate, focused change later.

A few details need care to keep behavior identical. The dispatch uses `key.equals("data")` and similar calls, with `key` typed as `Object`. That works today because the JSON keys are strings, and renaming the variable does not touch it. The `getString` call still turns nested objects and arrays into their JSON text, which the next parser re-reads, and the rename leaves that alone. Every use of `user` and `obj` in each method has to move to the new name together, because a missed occurrence would fail to compile rather than quietly misbehave. That makes compilation a reliable first check.

Since nothing should change at runtime, a test only needs to confirm that. Feeding a representative response through `getData` should still fill the total-user, total-amount, rank, my-investment and expected-income text views with the same values and the same "人"/"元" suffixes, and should still populate the list. Selecting a page in the pager should still call `resetPager` with that page's position.